Several renderer classes in the course screen call composables that the course screen file does not provide with the arguments they pass. They want four things. The first is a class card that takes the full set of course-content arguments. The second is a session heading that shows a title, a lesson count and whether it is the current session. The third is a lesson row where a normal tap opens the lesson and a long press explains why it is locked. The fourth is a status icon drawn at a given scale with a theme. Until these signatures exist, the screen cannot build or draw these rows.

The course screen file has a narrow set of composables. LessonItem takes a lesson, its status, an isNext flag and a single onAnswerSelected callback that receives an id. LessonStatusIcon takes only a status and isNext. ClassSectionCard takes a section, the store, an unlock flag, the next lesson and the answer callback. Nothing draws a session heading. The renderer classes expect wider forms. LessonRenderer holds selected, locked, progress, completed, favorite and three separate click callbacks. StatusPanel calls LessonStatusIcon with theme, compact, scale and a Modifier. DualRenderer calls SessionItem with a title, count, current flag, a LessonProgress summary, a modifier and composable content. Those calls have nothing to resolve against.

I want to add these as overloads that delegate to the existing composables, not rewrite the existing ones. The rows already render correctly, and keeping one drawing path avoids two versions drifting apart.

The new LessonItem wraps the old one in a Box and splits the single callback. Ids starting with "locked:" go to onLongClick, and everything else goes to onClick. That relies on the old row reporting locked taps with that prefix. It probably does, but I still need to confirm where those ids are built. Many of the wider arguments are accepted but not used yet: selected, locked, progress, completed, favorite and onDismiss on the row; loading, theme, compact and selected on the icon; context, flipCounts and several callbacks on the card. That is deliberate for now, and callers should not expect those values to change anything. The status icon overload applies scale through Modifier.scale on a wrapping Box. The class card overload takes its next lesson from viewModel.findNextLesson(), so I need to check that CourseStore has that method. SessionItem is a small Column. Its label reads "$title · $lessonCount" in labelLarge, tinted BrandPrimary when current and Color.Unspecified otherwise, followed by the content.

I also make the ClassDetail modifier required. Every wider entry point here that takes a Modifier takes it explicitly, and this keeps that consistent. Any caller that relied on the default will need a look.

On imports, I need androidx.compose.ui.draw.scale, app.theme.Theme and com.calnotro.huyu.data.model.LessonProgress. The renderer classes are moving to that same LessonProgress package, so the types line up. I still need to check that Color and BrandPrimary are already imported. Because overload resolution decides which LessonItem and LessonStatusIcon run, argument counts must not collide with the existing ones. They differ clearly, so that should be fine.

Tests should pin down several behaviours. A tap on an unlocked row should reach onClick, and a locked tap should reach onLongClick and not onClick. SessionItem should use the brand colour only when isCurrent is true, and its label should join the title and count with " · ". The scaled icon should still draw the same status icon. The full-argument class card should pass the store's next lesson through.